On the add-city screen's map, typing a query such as "서" and pressing enter opens a picker listing the matching cities. If the user cancels that picker and then taps a marker, the map should still behave normally: the tapped city is returned to the add screen and the map closes. Nothing guards this path today, so the search/picker state could quietly leave the map ignoring taps or returning the wrong city. I want an automated check that a cancelled search picker does not break marker taps on this screen.

The existing MapsActivity tests already cover adding a city by tapping a marker when the map is opened from MenuAdd. They also cover search. What they do not cover is the mix: search, then cancel the picker, then tap. Cancelling a dialog can leave state behind, such as a pending selection, a listener that still swallows taps, or a highlighted search result. Any of these could make the next tap a no-op or send back the searched city instead of the tapped one. Since no production code changes here, the goal is to pin down the behavior that exists now, not to fix a known fault.

I will build the test the same way as the neighbouring add-flow test. Start the fake server, set up MenuAdd with the flags extra 11999, click map_btn, and build MapsActivity from the intent it launches using the class's next helper. Then look up the Daejeon marker info, cityId:229004, before searching. Next I type "서" into menu_add_search_edittext and send an ENTER key down event. I take the picker from ShadowAlertDialog.getLatestAlertDialog. I assert that it lists three entries, so the test fails loudly if the search results change, rather than passing for the wrong reason. Then I click its negative button and idle the main looper so the dismissal settles.

Finally I tap the Daejeon marker through the existing tap helper on the mapView. I assert that the activity is finishing and that the result intent's "cityinfo" parcelable has location cityId:229004. I check the returned city's identity directly, rather than going through the add screen's DB check. That keeps the test focused on the map's result and makes it fail clearly if a search candidate is returned instead.